Across the house-source screens, the code that reads option lists and the employee picker's result is cluttered with casts to types the values already have. Examples are wrapping each subParam entry as BaseOptionBean and converting each option group's subParam to a mutable list of AddHouseOptionsBean.Data.SubParam. The compiler flags these as unnecessary, and they make long assignments hard to read and review. Please tidy these spots so they read plainly and the warnings go away. Behaviour must not change: the same options load, the same defaults apply, and the picker fills in the same names and codes.

Two kinds of cast run through this activity. In the maintainer picker callback, it sets WHEmpCode, WHEmpName and the tvName label from the first subParam entry, and it writes `(baseOptionBean.subParam[0] as BaseOptionBean)` three times. In the option-loading `when` over group names, it wraps `options.data[index].subParam` in `as MutableList<AddHouseOptionsBean.Data.SubParam>` in eleven branches. That covers OfficeRentType, TruckRentType, RentType, PropertyStoreType, StoreCurrentSituation, PropertyOfficeType, PropertyOfficeFeature, PropertyTruckSpace, Relation, PropertyPrivate and Purpose, plus the `showMonpolyDialog` call. The Grade branch already assigns `gradeList = options.data[index].subParam` with no cast, which suggests the property is probably declared with exactly the type the casts name.

So nothing here narrows a type. These casts look like leftovers from when the beans were typed more loosely. Today they only add noise and "no cast needed" warnings. I will drop them and let the declared types carry through. I am not changing the bean declarations or the receiving variables. The Grade branch shows the plain assignment already fits one of these list properties, and I will confirm the bean types before dropping each cast.

Other approaches would keep more of the noise. I could pull each `subParam[0]` into a local, or add a helper for "first employee of a picker result", but either would reshape the code in a change that should be purely mechanical. Suppressing the warnings would keep the clutter. Plain removal is the smallest edit and keeps each statement's meaning.

Edge cases stay where they were. Removing the cast does not guard `subParam[0]`, so an empty subParam still throws, as the existing comment says. `toIntNum()` is still applied to the value. The Relation default loop still works over `relationList` the same way, and `setPrivateID(propertyPrivateList)` still follows the assignment it depends on. One subtle point is the `as MutableList` casts. If a subParam were only a read-only `List`, removing the cast would fail to compile instead of silently changing behaviour. The compiler will therefore catch any list-typed property I have misjudged, and I will then check that spot by hand rather than put a cast back blindly.

The same pattern shows up elsewhere, and it is worth clearing in one pass so the codebase reads consistently. EditHouseActivity casts featureLabel and transLabelList entries and passes `it.subParam` to `monopolyDialogShow`. HouseDetailDialogSubmitListener and HouseKeyLendActivity read `subParam[0]` through a cast, and HouseSearchActivity casts nested `subParam[0].subParam[0]` for ridgepole and unit selection. In HouseDetailActivity, dropping the `OptionBean` cast on `videoImageList[0]` leaves that import unused, so it has to go too. Other callers probably have similar casts, and a search for `as BaseOptionBean` and `as MutableList<AddHouseOptionsBean` should find them.

There is no new logic to cover, so the test is about showing nothing changed. The build should succeed with the redundant-cast warnings for these lines gone. Opening the add-house screen should still fill every typed list: rent types, store and office types and features, truck spaces and purposes. "本人" should still be the default relation when the list is not the owner list. Picking a maintainer should still show "department - employee" and pass the employee code to `updateRequired`. Those existing paths should pin the behaviour down.